The token subscription screen still extends a base class with an unclear name and overrides lifecycle hooks with single-letter names. It reaches the session through the old session singleton and reads user and sub-profile fields by names that the rest of the app is moving away from. Its siblings in this package are being moved to the standard AndroidX Fragment, the new client holder and the app.model types. This screen should match them so it builds and behaves the same: reload the profile, refresh the top bar, and keep sub-profile tokens and session keys in sync.

Today the fragment extends e.l.c.m and overrides N, Q, R, Z, d0 and I. It reads its arguments through a field called f_4 and gets its activity through g(). Four of the hook bodies set a flag D = true and never call a superclass method. Session data comes from AppSession.getInstance().getPrefs(). The profile request callback returns an i.c0 from getRequestBody. The user and sub-profile data come from app.entity types, using apiKey, profileId, fullName, icon and thumbnail. The neighbouring fragments are moving to androidx.fragment.app.Fragment, AppClientHolder and app.model, so this file has to follow or it drifts from them.

The core move is to extend Fragment and map each hook to its real lifecycle name. N becomes onCreate, Q becomes onCreateView, R becomes onDestroy, Z becomes onPause, d0 becomes onResume and I becomes onActivityResult. The D = true assignments have to become real super calls. AndroidX checks that each lifecycle override reaches the superclass, and a hook that only sets a flag would not satisfy that check. In onResume I keep the bar colour calls first and call super.onResume() last, so the order stays the same. In onConfigurationChanged I call super first, then updateBackgroundImage(newConfig) as before. getArguments() and getActivity() replace f_4 and g(). The argument reads stay as discarded getString calls, as they are now.

For session access I could wrap the new holder behind a helper shaped like getPrefs() to keep the call sites short. The other fragments call AppClientHolder.getInstance().getClient() directly, though, and the result is already a PrefsStore, which the code uses for putSecureString and editor. So I use the client directly at every site: the onResult read, the unauthorized clearing branch, the points commit, the final profile write, onCreateView and loadProfile. The request body type becomes okhttp3.RequestBody, which still returns null because the api key travels in the query string.

The model renames have to be applied consistently. These are apiKey to apiToken for the session user, profileId to id, and fullName, icon and thumbnail to characterName, characterIcon and characterThumbnail. The token carry-over loop compares oldItem.id with item.id, so a partial rename would silently stop tokens from carrying over. The x_api_key argument and the X-API-KEY query value both have to read apiToken. The value written back under "show_instruction_dialog" also moves to currentUser.apiToken. The pageTopView calls change too. After a successful load it calls updateUserPoints in place of showContent. On view creation it calls showBackButton in place of resetLayout. I still need to check that these names really exist on the top view and do what the screen needs.

Some edge cases stay as they are. loadProfile only sends the request when a session exists, and that is what makes the sessionUser.userId read at the top of onResult safe. The unauthorized branch clears the same key set that the success path writes, so both lists must still match after the move. The points value is committed only when it is non-empty and not the string "null".

A test should drive the fragment through create, resume, pause and destroy, and check that no missing-super failure is thrown. It should also check that loadProfile builds the URL with the session's apiToken and that x_api_key holds the same value. Finally, given stored sub-profiles and a response with matching ids, the new items should keep the old tokens and carry the character name, icon and thumbnail.